The feed card's two click handlers gate their action on whether the user's basic info is complete. They call the profile manager's check under an old name. The project is moving to one basic-info completeness check, so this card has to use it too or it stops compiling.

Both click handlers in Feed6Item1 work the same way. Each shows a HaloProgressDialog, then calls the profile manager's checkBasicInfoCompleted with a WrmRequestListener<Boolean>. Each dismisses the dialog first thing in onResult before acting on the result. Across the project the completeness checks are converging on a single method, checkBasicInfoComplete. ImGroupActivity moves to it from the old name. HaloBasicProfileTableItem and AddContactFragment move to it from checkProfileComplete. So this card's calls have to follow, or it stops building once the old name is gone.

The fix is a straight rename at both call sites. The listener type, the dialog handling and the result branches stay as they are. I'm not adding a compatibility alias, because that would keep two names for one check. Whether the new method treats a null result or an error exactly as the old one did still needs a look. Other callers' comments say null counts as incomplete. Elsewhere, other stale references may still use the old name, so a project-wide search is worthwhile. A test should confirm that each click runs the basic-info check, always dismisses the dialog, and proceeds only when the result is true.